The Mintegral interstitial loader builds its per-ad event handler from a class called MintegralInterstitialAdapter2. That name sits too close to the loader's own name and does not say what the class does. The handler's class should have a name that describes its verification role, and load behaviour should stay exactly as it is.

On a successful load, MintegralInterstitialAdapter calls resetState and then creates a MintegralInterstitialAdapter2. It passes an AdNetworkParams built from verificationReporter, createAdWrapper(adReference.get(), null, null), the ad itself, eventBus, ahListener, null and inAppBidding. It then calls onAdLoaded on that handler and forwards onInterstitialLoadSuccess to originalListener. The only problem is the name. The per-ad handler class is being renamed to say that it verifies the interstitial, and this construction site has to use the new name or it will not compile. I will not leave a subclass or alias under the old name, because that keeps the confusing name around.

The constructor arguments stay the same, and so does the order of resetState, handler creation, onAdLoaded and forwarding to the original listener. Any other references to the old class name in the project still need a look. A test should check that after a load, adEventListener is an instance of the renamed class. It should also check that onAdLoaded runs before originalListener sees onInterstitialLoadSuccess.